The message list adapter loads the post cover thumbnail with a chained Glide call whose crop step goes through an unclear one-letter method, `.c()`. It appears eight times in MessageFragmentAdapter: comment, repost, like and collect notifications on posts and works. Nobody reading the binding code can tell what scaling the thumbnail gets without chasing the method down. The cover images should be requested with the crop named plainly, matching how the other image-loading adapters in the app are being written. The thumbnails should look the same as now, only clearer to read and maintain.

In MessageFragmentAdapter, every branch that shows a post or work cover builds the request the same way. It calls Glide.with(context), loads item?.contentDto?.activeContentImage, calls `.c()`, and then calls `.into(...)` on the ImageView found by R.id.messagePostCoverI. That happens eight times across the comment, repost, like and collect cases for both posts and works. The `.c()` name says nothing about what it does. To understand how the thumbnail is scaled, a reader has to go and find the definition.

The same pattern shows up in the other adapters I am touching. PostMessageAdapter uses `.c()` on its cover loads. The GlideHelper chains in the live and collect adapters go further and use `.a(url)`, `.c()`, `.e(res)`, `.b(res)` and `.a(view)`. Going by their arguments, `.e` takes the fallback resource and `.b` takes the placeholder. Those chains are moving to load, centerCrop, error, placeholder and into. Within that set, `.c()` sits in the spot where a crop transform goes, so centerCrop() is the named call it maps to. In this file only the crop step needs renaming, because the Glide.with(context).load(...) and .into(...) around it already use readable names.

I could instead add a small wrapper or extension that builds the cover request once and call it from all eight branches. That would cut the duplication, but it is a separate refactor. It also would not match what the other files are doing, since they keep their inline chains. A plain like-for-like rename keeps this change small and easy to review. I'll keep the `helper.itemView!!` access, the `item?.contentDto?.` lookups, and the nearby `when (item?.contentDto!!.unactiveType)` branches exactly as they are, so the only difference is the crop call.

Before I rely on this, I need to confirm one thing: that `.c()` really applies a center crop on the request builder Glide.with(context).load(...) returns here, and is not some other transform. I'll check the builder type in the project to settle that. If it does something else, the thumbnails would change, and the rename would not just be cosmetic. The null cases stay as they are. A null activeContentImage is passed to load either way, so whatever Glide does with a null model is unchanged by this. None of the calls in this file set a placeholder or error image, and I am not adding one.

Other call sites have to stay consistent with this. PostMessageAdapter and the GlideHelper users in the live-book, live, my-live-book and collect screens change along with this file. The collect video cover, which takes its ImageView from the JzvdStd `b1` field, also needs a look so the project still compiles once the short names are no longer used. I should search the whole project for any remaining `.c()` calls on Glide request chains. A few missed ones would fail the build or leave the code half-converted.

There is little logic here to unit test. What matters is the appearance. For each notification type, a test or a manual check should confirm that the cover in messagePostCoverI is still center-cropped. A non-square image should fill the view with its edges trimmed, and a recycled row should still show the new item's cover. The app should also build cleanly, with no remaining references to the old one-letter crop call.